The album list shows the wrong number in parentheses next to each album name, and opening an album does not show that album's photos, because the bucket entries carry the wrong values. Photos should also be turned upright according to their EXIF orientation tag, and this code should read that tag through the metadata library's public, named API. Album counts, album contents and photo orientation should all be correct.

The bucket query returns one row per album with _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and a "count" alias from COUNT(1). The code passes these to ImageEntry in the order _ID, DATA, BUCKET_ID, display name, count, which does not match the constructor's parameter order. Judging from how the adapters use the fields, the first parameter is probably the bucket id (read as album.kind and passed to getImageUris), the third is probably the count (album.order, shown in parentheses), the second is the cover's file path (album.label), the fourth is the display name (album.path) and the fifth is the image id. With the current order, the title shows the bucket id where the count belongs, and album.kind gets an image _ID, so looking up an album's images by it likely returns nothing. The fix is to reorder the arguments to BUCKET_ID, DATA, count, BUCKET_DISPLAY_NAME, _ID. I am not changing the constructor, because other callers probably depend on its current order.

For rotation, the call chain in the orientation code uses names whose meaning is unclear. I want ImageMetadataReader.readMetadata, then getFirstDirectoryOfType(ExifIFD0Directory.class), then getInt(274). When an image has no IFD0 directory, that call returns null. The resulting exception lands in the existing catch, so such images do not crash. The Glide call sites in the adapters and fragments move to the named request API at the same time. Tests should check that an album entry's kind equals its BUCKET_ID and its order equals the count, and that a photo tagged with orientation 6 is rotated.